The RecyclerView adapters in the my-case and product screens, including the extra-product inner detail adapter, are cluttered with long explanatory comments. These restate what the surrounding code already says or list its pitfalls. They are noisy and repetitive across adapters, and they will drift out of date as the code changes. Clean them out without changing any behaviour.

In MyCaseExtraProInnerDetailAdapter, comments sit over lines whose meaning is already plain. The constructor has one saying the context must implement DhashbordNavigationDeleget or the cast throws ClassCastException. onCreateViewHolder notes that inflating extra_product_item with a null parent drops the root's layout params. onBindViewHolder has a paragraph on the Picasso branch: load only when getProductImage() is non-empty, cancel and show the placeholder otherwise, and throw NullPointerException on a null URL. Each of these restates the code that follows it. The same pattern appears in MyCaseQuaProductDetailAdapter, MyCaseServiceInnerDetailAdapter and NewProductCatAdapter, so I am clearing them all together rather than one file at a time.

I am deleting only the comments and leaving every statement as it is. The cast, the inflate call with null, the equals("") check and the Picasso chain stay byte-for-byte the same. This is purely a readability cleanup. Whether any of the behaviours those comments describe should change is a separate decision with its own review, and I do not want it mixed into a comment pass. I am keeping the short existing comments that predate this noise, such as "Get the data model based on position" and the header note on getItemCount in NewProductCatAdapter. There is no runtime behaviour to test here. The check is that each adapter compiles and that its non-comment lines are identical before and after.